The update-application modal does not compile against the current dialog base class or the current update collector, and its logic is tangled. The fragment runs the whole APK download itself. It also reuses its "is downloading" state to mean "this is a forced update", and marks the download "finished" the moment it starts. It should fit the shared dialog structure and theme again. A forced update must keep the user from cancelling, with cancel closing the activity. An optional update must simply dismiss. Download progress and completion should survive the fragment and end in installing the APK.

Right now `UpdateApplicationModal` overrides `Content()` and wraps the dialog in `ComposeHelper.showDialogInFragment`. The base `ComposeBaseDialogFragment` declares `DialogContent()` as its abstract composable, so the override no longer lines up with it. The collector is also out of step. `UpdateFileCollector` is a `FlowCollector<String>` and builds the `File` itself before calling `installApk`. The fragment, though, emits a `File` into `viewModel.progressFlow` from the download listener. The fragment has to feed that collector from a flow of paths.

The state handling is the bigger problem. In `onCreate`, `viewModel.isDownloading.value = isForce`, so "downloading" actually means "forced update". `onClickNegative` relies on that and finishes the activity when it is true. `isFinished` gets set to true right after `request.start(...)` is called, not when the file lands, so it really acts as a started-once guard. `onError` swallows failures. The entire PRDownloader request, including the progress math and the output file naming, lives in a fragment method. That means the request's listeners are tied to the fragment instance rather than the view model.

I could rename a couple of fields and keep the download in the fragment. That would leave the request owned by a short-lived object and the flags still mixed together. Instead, I'll make the view model own the update. `startUpdate(url, isForce)` records both inputs at once, and `isForceUpdate` becomes its own value, separate from `isDownloading`. `downloadApk(outputPath)` runs the download. `completionFlow` delivers the finished path that `UpdateFileCollector` already expects. The fragment keeps only what needs a `Context`: resolving the downloads directory, the external-URL fallback, and `installApk`. `UpdateDialog` gets named arguments: `isRequired`, `hideLabel`, `progress` as a lambda reading `currentProgress`, `onUpdate`, and `onCancel`. Passing progress as a lambda means that only whatever reads it has to update as progress changes. `ApplicationTheme` replaces the old helper wrapper with the same four arguments.

The URL check still decides between downloading in-app and opening externally. On the alternative platform the call goes through an `i0_2(5)` whose role is unclear. I'll route both branches through `DefaultUrlChecker`, with variants 5 and 7, so the decision comes from a single type. That type only looks at whether the URL path ends in `.apk`. I'll also import the mobile module's `R` for `BlackDialogTheme`, and drop the now-unused PRDownloader and helper imports.

Edge cases: `outputPath` can be null when external storage isn't available. I'll pass it as-is, so the view model has to tolerate null, which the old inline null check used to handle. A repeated tap on update must not start a second request, and the view model now has to guard that the way `isFinished` used to. `currentDownloadUrl` may be null, and `update` returns early in that case. Forced dialogs keep `isCancelable = false` and ignore outside touches. The callers that show this modal go through `dialogShower` on the base class, which is changing at the same time. Those call sites need to agree with the new accessor.

A test should check a few things. With the force flag set, `isForceUpdate` is true and cancel finishes the activity. Without it, cancel only dismisses. An `.apk` URL starts an in-app download, and any other URL opens an `ACTION_VIEW` intent. A completed download emits a path on `completionFlow` that reaches `installApk`. Progress reported by the download appears through `currentProgress`. Tapping update twice yields one request.